FetchBodyContinuation currently does not compile: its body makes a network call that can throw a checked IOException, and the overridden t method cannot declare it. It needs to build again, and a failed call must reach callers as the original IOException, not wrapped or swallowed.

Right now t(Object result) holds the whole body: it calls UiHelpers.R on the result, builds a RequestBuilder and runs the request. Somewhere in that path, probably the request execution, a checked IOException can be thrown. Because t overrides an interface method that declares no checked exceptions, javac rejects it. FetchTextTask has the same problem and needs the same treatment.

I'll move the body into a private fetch method that declares IOException. t will call it, and catch IOException only to rethrow it unchecked through a generic sneakyThrow helper. I could wrap the exception in UncheckedIOException or a RuntimeException, but that would change the type callers see. The suspend body this code follows lets the IOException leave as it is, and catch sites probably match on it. Returning null would hide the failure. Runtime exceptions are not caught, so they still pass through unchanged.

A test should make the request fail and check that t throws that same IOException instance. It should also check that a successful fetch still returns the same value as before.